The sound code talks as if it saves settings: the tune registry and its state flags are named like a settings store ("entries", "KEY_INDEX"), and the canvas calls tune playback "saving" or "flushing". This misleads anyone reading or testing it. The names should say that they play, stop and mark tunes, with no change in behaviour.

SettingsStore holds no settings. It loads "/m" + i + ".mid" through MMAPI. Cell 0 of each row in entries is 1 while that tune plays, update starts a tune, and flush stops every player and clears the marks. ChessCanvas wraps this in saveIfNeeded, saveInBackground and flushStore, with the fields gameSlot and thinking. Its own comment describes byte 7 of "ChessN" as gameSlot, yet it is the sound option. I am renaming, not changing logic: entries to tunes, KEY_INDEX to PLAYING, update to play, flush to stopAll. On the canvas, gameSlot becomes soundOption, thinking becomes tuneStarting, and the three methods become playTune, playTuneInBackground and stopTunes. The doc comments change to match.

The sound test reads the public array and the constant directly, so it has to move to tunes and PLAYING as well. Its checks stay the same. After three presses of FIRE, tune 1 is marked as playing and tune 0 is not. Saving then stores 2 in byte 7 of "ChessN". Any other callers of the old names still need a look.